The dp-to-px helper in cn.vellavex.util is named GroupWidget. That name says nothing about what it does, which is convert display density units, so callers read oddly. Rename it to something that describes density conversion. Every caller, including MediaPickedAdapter and CenterBtnBar, should keep working with identical pixel results.

The helper class has one static method, dp2px(Context, float). It multiplies dp by the display metrics density, adds 0.5f and truncates to an int. Its Javadoc says it handles control size conversion, but the class name GroupWidget suggests a view or layout type. A reader of MediaPickedAdapter, where onBind sizes each item to 68 dp square, has to open the helper to learn what it does. I'm renaming the class to DensityUtil and keeping the method name and body as they are, so the rounding and results do not change.

This is a straight rename, not an added alias, so every import and call site has to move. That includes MediaPickedAdapter, the setters and typed-array defaults in CenterBtnBar, and probably other files I still need to search for. Any leftover reference to GroupWidget will fail to compile, so a full build is the main check. A small unit test could pin dp2px for a known density value.